When a query spans several row groups, the dimension members used for one row-column combination can leak into later ones, so later cells are queried with the wrong members. Separately, when a member is expanded on a dimension, it never shows up in the returned table metadata. Both need to produce correct, independent results.

In the row-by-column loop, viewMap and queryDim are built as new HashMaps from the column's entries, and the comment says this is so merging row maps doesn't mutate the shared column maps. But the copy is shallow: the Set<String> values are still the same instances held in colQueryDimList, and after putAll the row's sets from rowQueryDim are shared too. The later step that expands function members before checkQueryDim probably edits those sets in place, which would carry changes from one cell to the next. I'll fill queryDim with a fresh HashSet per column entry and do the same for each row entry, keeping the row-overrides-column order. viewMap holds Long values, so its shallow copy is enough.

In the metadata block, tableMetaDim comes from obj.toJavaObject, a detached copy. Calling addMem on it changes nothing in obj, so the expanded member is lost. I'll append metaMem to obj's "mems" array instead. This assumes "mems" already exists as an array on obj, which still needs a check. Tests should check that the column's sets are unchanged after several row groups, and that the expanded member appears in the output meta.